Two bugs on the product and search screens. When someone opens a group-buy product, then taps a recommended product on its page and comes back, tapping Buy can start an ordinary order instead of a group-buy order. The group-buy state is shared app-wide, so whichever product page was opened last decides it. On the search screen, releasing any key in the search box, such as Backspace, starts a search. Only Enter should search. Each product page should keep its own group-buy state, and typing should not fire searches.

Today ProductActivity keeps its group-buy flag in the static field isGroup, so every instance shares one value. Opening a group-buy product sets it. If the user then opens a recommended, ordinary product from that page, the new instance overwrites it. After coming back, tapping product_text_buy on the original group-buy page builds the order from the shared value, and the OrderListItem sent on is no longer marked as a group buy. Tests already work around this: OrderConfirmTest sets ProductActivity.isGroup = true with a comment about state left by an earlier look, then resets it. HomeTest asserts the static directly. Those are signs of the same leak.

The fix is to make isGroup a private instance field so each product page carries its own state. I could instead reset the static flag in onResume or re-derive it from the intent, but that keeps global mutable state and its ordering hazards. Per-instance state is simpler. I still need to check everywhere in the project that reads ProductActivity.isGroup. Order confirmation probably relies on the flag carried in OrderListItem instead, and the OrderConfirmTest workaround and its import go away.

The search bug is in the OnKeyListener on edit_find. It checks only for ACTION_UP, so every key release runs the search path, and with an empty box it shows the "请输入搜索内容" toast. Adding a keyCode == KEYCODE_ENTER check fixes it. While I'm in ProductActivity, setComment should also reset text_comment's count to zero when a refresh returns no comments, because otherwise the old count stays next to an empty list.

In HomeTest I drop the assertion on the static. Instead, after opening the group product, I log in, tap the first recommended row, return, tap Buy, and assert that the first OrderListItem in the started activity's "LIST" extra reports isGroup(). For search, I type the shop name and send a DEL key-up, then assert no new server log entry contains action=search. Then I send ENTER and expect the shop-only results. This replaces the click on text_search, so the Enter path itself gets tested.